Items whose tooltip uses the CRUSHING color type show a blank tooltip name whenever the static fallback path is taken, because that path has no case for it. CRUSHING tooltips should show the name in a fixed dark gray, as ULTIMATE and FREEZING already show theirs in fixed colors.

In the else branch of the tooltip builder, the static fallback starts from an empty component and appends tooltipName only inside an if/else-if chain keyed on colorType. ULTIMATE gets yellow, FREEZING gets aqua, and COLORFUL gets its per-character loop. CRUSHING matches none of these, so nothing is appended and the method returns an empty component. The existing comment says exactly that. The cause is simply the missing case, not anything upstream.

The fix is another else-if for TooltipColors.CRUSHING that follows the same pattern as its neighbors: append tooltipName and set a style from Style.f_131099_ with ChatFormatting.DARK_GRAY. I'm keeping the same call shapes as the other branches for consistency. I'll also drop the stale part of the comment. The animated branch above is untouched, and any other color types that may also lack a fallback case still need a look. A test should check that CRUSHING on the fallback path yields a non-empty component containing tooltipName with dark gray color.